In the discover pictures feed, posts without a city sometimes show a "from" line with another post's city as the list scrolls. Posts with no city should show an empty hometown line, so nobody appears to be from a place they never gave.

In onBindViewHolder, the adapter sets the avatar, nickname and creation time on every bind. It only writes hometown_from when picture.city is non-empty, filling it with the from_city string. RecyclerView reuses holders, so a view that last showed a post with a city keeps that text when it is rebound to a post without one. That leaves a stale, wrong city on screen.

The fix is to give the empty case an else branch that sets the text to an empty string. Every bind then fully defines the field, matching how the other fields are always written. I could hide the view instead, but clearing the text keeps the row layout the same whether or not a city is present. If an empty TextView takes space in a way that looks off, that can be a later call. A test should bind a holder to a post with a city, then rebind the same holder to one whose city is null or empty, and check that hometown_from ends up blank.